In the generated branch-state interfaces, such as Branch_S_C_1__C_2__C_3 and its two-way sibling, the Handle_… argument of branch(C, …) and handle(C, …) is named "input". That name is misleading in IDE hints and docs. It should read as a callback handler, consistently across all generated branch interfaces.

In the generated branch interfaces, the two methods that take a Handle_S_C_… object, branch(C role, Handle… ) and handle(C role, Handle… ), call that parameter "input". The object is a callback receiver the runtime dispatches into, not data read from the channel. The name "input" makes it look like a message payload, especially next to the Case-returning branch(C role) overload. I am renaming it to "handler" in both methods. Java parameter names are not part of the method signature, so callers and implementors are unaffected and nothing needs to change at call sites.

The same naming appears in every generated branch interface, including Branch_S_C_1__C_2. So it probably comes from a shared template or generator, and that source should get the rename too, or the next generation will bring "input" back. Implementing classes may still use their own names, which is fine but worth checking for consistency. The only thing to verify is that the generated code compiles and still declares the same three methods.